The sort button in the advanced lobby does not toggle. When the list is shown descending and I tap it, it stays descending, because the tap applies the sort the button already shows. The sort-click analytics event also reports the old sort instead of the one just applied. A tap should flip descending to ascending and anything else to descending, and the event should describe the resulting sort. Separately, the past-winnings link has to read the token through the model's current token accessor.

Callers of `sortGames` pass the sort type the button currently displays. The method treats that value as the target: `Descending` builds `GridLobbyDescending` and any other value builds `GridLobbyAscending`. A tap therefore re-applies the current order. I want to keep the argument meaning "what is shown now", since that is what callers already pass, and invert the branch inside the method. I'll add a short doc comment to fix that contract. Then a non-`Descending` value becomes `GridLobbyDescending` and `Descending` becomes `GridLobbyAscending`. This also covers any other `SortType` value, which goes to descending. The beginner flag from `PlayerRepository.isBeginner()` and the `lastPlayedPinItTop` pin pass through as before. The scroll-to-top snackbar and `refreshSelectedList()` stay as they are. I still need to check the other callers of `sortGames` to confirm none of them pass the desired sort instead.

`OnSortClicked` currently sends `sortType == Descending` together with the incoming `sortType`, and both describe the old state. Both should come from the new sort: the flag should be `sortType != Descending`, and the type should be read from `sorting.sortType`. I should confirm that `GridLobbySort` exposes that property and returns the expected values. A test should call `sortGames(Descending)` and check that the state holds an ascending sort and that the event carries false and `Ascending`. It should then call `sortGames(Ascending)` and expect the reverse. In `onPastWinningsClick`, the rummy model's accessors are being renamed across callers, so the JWT read becomes `getToken()`. The empty-string fallback when it returns null stays.